The network-type and location-enabled helpers in ConnectionUtil rely on bare numbers (a network type of 12 and an SDK level of 19), and one boolean has a misleading name: the network-provider check is called "isMOCK". Readers cannot tell what these mean without looking them up. The code should read clearly and say what it checks, with exactly the same results.

The switch that maps TelephonyManager network types to "3g" includes a bare case 12, which is the value of NETWORK_TYPE_EVDO_B. The location check gates on SDK_INT >= 19, which is KitKat, the level where Settings.Secure.LOCATION_MODE first exists. On older releases it ORs together the GPS provider and the network provider, but the network result is stored in a variable called isMOCK, which suggests mock locations. Nothing is broken. The code just misleads, and a maintainer could easily "fix" the wrong thing because of it. I'll replace 12 with TelephonyManager.NETWORK_TYPE_EVDO_B, replace 19 with Build.VERSION_CODES.KITKAT, and rename isMOCK to networkOK to match gpsOK.

These are compile-time constants with the same values, so the switch and the version comparison behave identically. The switch still compiles because the case label is a constant. One thing to confirm: the existing check writes android.os.Build fully qualified, but the new constant uses the short name Build. I need to make sure android.os.Build is imported in this file, or qualify it the same way. I'll keep the existing Chinese comment next to the version check. There is no behaviour change for a test to pin down. A mapping test for EVDO_B returning "3g" would only confirm that equivalence.